The rewarded show path passes the loaded-ad priority and the show-failed event fields by parameter name. Those names are probably not stable across the SDK. The calls should keep working, with the same values, no matter what those parameters are called.

In RewardedShowTask, the loaded ad is wrapped in an IKSdkBaseLoadedAd built with named arguments `unitId`, `loadedAd`, `priority` and `showPriority`. When no valid rewarded unit exists, `eventTracker.trackShowFailed` is called with `adNetwork`, `placement` and `placementAdType` named, then `error`. If any of those parameter names differ in the declarations, the calls stop compiling. I suspect they do, since other loaders such as RewardedAdLoader are moving to positional arguments too. I still need to check the declarations.

I'll pass the priority (`cd.p ?: 0`) and the first three show-failed values positionally. I'll keep `unitId`, `loadedAd`, `showPriority` and `error` named, because those names are presumably stable. Kotlin accepts a positional argument after named ones only if those named ones sit in their own slots. So priority must be the third constructor parameter, and network, placement and ad type must be the first three of `trackShowFailed`, in that order. A test should confirm the wrapped ad's priority is `cd.p`, or 0 when it is null. It should also confirm the failure event still carries the loader's network, the placement, an empty ad type and NOT_VALID_ADS_TO_SHOW.